The composable UI code calls null-check and equality helpers through the opaque name v9.k_2, which makes the hash-write guards hard to read and review. These calls should name Kotlin's standard Intrinsics helpers directly, with recomposition behaviour unchanged.

In this file, two layout blocks guard the composite-hash write with a check. If composer.S is set, or if the value from composer.O() does not match the local hash, the code calls a0.f_2.r. That comparison goes through v9.k_2.a. From how it is used across the code, v9.k_2.a is an equality helper and v9.k_2.e is a parameter null-check. Those are the jobs of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Before I switch, I still want to confirm that v9.k_2.a treats two nulls as equal and handles a null on either side the same way areEqual does. If it does not, the first-composition case could behave differently.

I am not wrapping the calls in a local helper. Calling Intrinsics by its full name matches how the code reads elsewhere and keeps every call site clear. The same swap is needed in every file that uses v9.k_2.a, v9.k_2.b or v9.k_2.e. That includes the comment in FamilyEmergencyView that names the helper. Once every caller is converted, v9.k_2 itself needs a look. A test should check that the hash setter runs when S is true or the stored value differs, and is skipped when the values are equal.